The calorie repository still reaches its DAO through the database's old getter-style accessor, and that accessor style is going away. The database layer is being reworked, with an encrypted database and a one-time copy from the old unencrypted one, and every repository has to use the new property-style DAO access so the project builds with one consistent accessor style. The calorie repository must keep behaving exactly as it does now. That covers saving lists on the caller's thread or the IO dispatcher, deleting by id, create-or-update returning whether a row was created, querying current rows (those with a NULL plan_id), and the observer-backed flow.

Every DAO access in CalorieRepository goes through appDatabase.getCalorieDao(). That covers both saveCaloriesList overloads, queryForCurrent, deleteCalorie, the create-or-update path that returns isCreated, the registerObserver call inside the callback flow, and the static unregisterCalorieObserver helper in the companion. The reworked database exposes its DAOs as Kotlin properties, which FavouriteRepository and the new HistoryRepository already use as favoriteDao, historyDao, calorieDao and so on. The new UnencryptedAppDatabase follows the same style with userDao and dayDao. So the old getter calls here probably stop compiling. The fix is a mechanical rename of each call site to appDatabase.calorieDao, with no change to dispatching, to the isObserverEnabled settings, or to the plan_id NULL filter.

I could keep getCalorieDao() as a shim on the database so this file stays untouched. But HistoryRepository builds its planTables list straight from the properties, and mixing both styles would leave two ways to reach the same DAO. I'd rather every caller read the same way.

The one place that needs care is observer handling. The flow registers its observer on calorieDao and unregisters it through the companion helper on awaitClose. Both calls have to reach the same DAO instance, or cancelled collectors stay registered. The property getter probably resolves through OrmLite's DAO caching the way the old getter did, but I still need to look at how AppDatabase implements it. Other callers of getCalorieDao() elsewhere in the project also need a search. Tests should pin down that saving or deleting makes the flow emit again, that closing the collector unregisters the observer, that createOrUpdate reports true only for a newly inserted row, and that queryForCurrent ignores rows that carry a plan_id.